The custom order list's scroll listener is written against short, unclear class and method names (`dt`, `a(...)`, `n()`, `m()`) instead of the public RecyclerView and LinearLayoutManager API. It doesn't line up with the support library the app builds against, and it is hard to read. It should use the documented scroll-listener callbacks and visible-position lookups. Loading the next page when scrolling stops at the end, and allowing pull-to-refresh only at the top, must keep working exactly as now.

Today `CustomOrderScrollListener` extends `dt` and overrides two `a(...)` methods. One takes a state, the other takes dx and dy. When the state is 0 and `activity.pendingCount + 1` equals `activity.adapter.getItemCount()`, it logs and loads more. On every scroll it stores the layout manager's `n()` result in `pendingCount`, and it enables `swipeRefresh` only when `m()` returns 0. From how they are used, `n()` and `m()` are the last and first visible positions, and the two `a` overloads are the state-change and scrolled callbacks. The names don't say this, and they don't match the public API.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, passing through to super in each. Inside them I'll call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I'm keeping the condition, including the literal 0 for idle, so behaviour doesn't shift. `GoodListScrollListener` already uses `SCROLL_STATE_IDLE`, but switching constants isn't needed here. One case still needs a look: with an empty list, the last visible position is probably -1, and -1 + 1 equals a count of 0.

The same unclear names show up elsewhere, so I'll change those too. `ActivityScrollListener` extends `dt`. Several listeners call `n()`/`m()`. Listeners call `a()` on adapters where `getItemCount()` is meant. `GridViewHolder` and `CardViewHolder` extend `ee` and use field `a` where `itemView` is meant. All of them need to compile together. A test should pin down three things: an idle stop with the last item visible triggers one load, a stop before the end triggers none, and refresh is enabled only when the first visible position is 0.